The helper that turns a TornerelException into user-facing text is being reshaped so the message is read from the exception itself, inside the helper's scope, rather than by passing the exception in. The forgot-password verification presenter, like the other presenters, still uses the old call form. It needs to follow the new form so the project builds, while every dialog and toast shows exactly the same text as before.

In VerificationForForgotPasswordPresenter, each catch of TornerelException calls TornerelExceptionMessage.getMessage(e). This happens when resending the code, when verifying, and when sending the code. In the send path the result is stored in es, which is matched word by word and case-insensitively to decide between an error toast followed by navigateBackWithError(40002) and a single-button dialog that navigates back. The else branch computes the message a second time instead of reusing es. Once getMessage becomes an extension on TornerelException declared inside the TornerelExceptionMessage object, these calls stop compiling. A member extension needs the object as its dispatch receiver, so I wrap each call as with(TornerelExceptionMessage) { e.getMessage() }. Keeping a forwarding overload that takes a parameter would leave two ways of doing the same thing, which is what this reshaping is meant to remove.

I want the edit to be purely mechanical. The same exception should produce the same string, the keyword matching on es should be untouched, and the 40002 path should still fire. I could reuse es in the else branch, but I'll keep the duplicate call so this stays a one-for-one substitution. The other presenters need the same treatment. A presenter test should pin that the dialog or toast text equals what the helper produces for a given exception, and that a "not registered"-style message still routes to navigateBackWithError(40002).